The shared test helpers can only make a photo in a single flat colour. They also give no way to touch views that respond to raw touch events rather than clicks. As a result, Robolectric UI tests cannot tell whether a frame or background shows a given photo, blurred or moved. They also cannot press buttons such as the picker's "next" or the detail screen's share. Both are needed for the new re-select, gallery and picker tests.

Today TestSupport.photo writes a 60×40 PNG that is one solid colour into a folder under external storage and sets its modification time. For tests that only need to tell photos apart by colour, that is enough. The new re-select test, though, runs in native graphics mode and reads real pixels. It needs to know whether the picture in a frame is blurred or shifted, and a flat image looks the same either way. So I give the image an edge: the left half in one colour and the right half in another, split at x = 30. I keep the old four-argument signature and have it pass the same colour twice, so every existing caller gets a uniform image exactly as before. The per-pixel loop over a 30×40 half is slow, but the bitmap is tiny, so that is fine.

Some views in the app, such as layoutNext in the picker and imgShare in the detail screen, act on onTouch rather than on click listeners. Calling performClick does nothing for them. So I add a tap(View) helper that dispatches an ACTION_DOWN and then an ACTION_UP at (1,1). Plain dispatchTouchEvent keeps it general enough for any view. The tests that use these helpers should pin down that the next screen or chooser starts after a tap, and that a two-tone photo keeps a visible edge until the code blurs it.